Pull-to-refresh on the ready/emphatic list screen misbehaves. A page request already in flight can still arrive after the list is reset and mix old rows into the fresh list. If the category list never loaded, refreshing does not retry loading it. After a page loads, the list is not always redrawn correctly. Refresh should always give a clean, complete list.

Right now `_str_refresh` resets `_page`, `_last_page` and `_loaded_count` to zero, clears the lists, notifies the adapter, and then calls `_load_list` straight away. Any earlier request that is still pending is left running. When its result arrives, it adds items to the list that was just emptied. I will call `_cancel_call()` first so the old response cannot land on top of the reset. Refresh also skips categories entirely. If `mostCurrent._list_load_category` is empty, because the first load failed, refreshing only fetches the list again. So when the category list is empty I call `_load_category()` instead. Probably the category load goes on to trigger `_load_list` itself, but that still needs a check so the list is not left empty.

The success handler tells the adapter `NotifyItemInserted(_loaded_count - (_page_size - 1))`. That reports a single insertion at a computed position, even though a whole page was added. On the first page the `_loaded_count = _page_size` path makes that position 1, which is wrong for a list that was empty. `NotifyDataSetChanged` is coarser but always correct, and lists are small enough that it costs little.

Tests should check three things. After a refresh during a pending load, no stale rows appear. A refresh with an empty category list fetches the categories. Each loaded page shows all of its rows.